The init action still starts its background work through the project's own coroutine wrappers, while surrounding classes are moving to the standard kotlinx.coroutines API. It should launch the same work through the standard library, keeping it on the IO dispatcher and starting immediately, so one coroutine API is used throughout.

Right now `invoke` calls `KotlinUtils.launch` with `MainDispatchers.Main` as the receiver scope, `IoDispatchers.IO` as the context, a null start argument, a trailing mask of 2 and a null. I read the mask as "use the default start mode", though that is probably the wrapper's convention and worth confirming. The `PurchaseStatusCheck` body then runs on IO, and `invoke` returns `Unit.INSTANCE`. I'll call `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and pass `CoroutineStart.DEFAULT` explicitly. That keeps the work on IO, starts it eagerly, and avoids depending on the wrapper's mask behaviour.

The scope changes from the main-dispatcher object to `GlobalScope`. The IO context I pass overrides the scope's dispatcher either way. Whether the old scope tied the job to any parent still needs a look. A test should pin down that `invoke` returns Unit without blocking and that the check runs on an IO thread. This fits the neighbouring move of `SingleSlotSender` to `ActorKt.actor` and of `BillingManager` to `StringsKt` helpers. Once no callers remain, the local wrappers can probably go.